Several shared helpers now have new names for their named parameters. ProgressCircleDialogFragment.show takes bottomText, bottomIcon and actionOnFinish. WavNormalizeTask names its output file concatOutputFile. The recording screen still calls both with the old argument names, so it no longer compiles. The call sites need to be brought in line with the current signatures. The headset countdown must behave as before: a 4-unit circle with a headset plugged in, and a 6-unit circle with the "use headset" hint and icon when there is none. Voice normalization must still write to the d1 WAV path.

In RecordingFragment, the normalization step runs WavNormalizeTask on a single-thread executor. It passes the output as outputFile = File(AppInfo2.d1WavPath) and the inputs as inputFiles = *voiceFiles. Two places show the headset countdown through ProgressCircleDialogFragment.show, and both pass text, iconResId and listener. Those dialog parameters are now named bottomText, bottomIcon and actionOnFinish; the same names appear at the video recorder's call site. The task's output parameter is now concatOutputFile. Kotlin named arguments must match the declaration exactly, so every old name is a compile error.

The smallest fix is to rename the arguments and keep every value and condition as it is. That covers the File built from AppInfo2.d1WavPath and the spread voiceFiles. It also covers the headsetPlugged ternaries, the 4/6 duration and the OnProgressFinishedListener subclasses with their onFinished bodies, including the isAdded guard in the second call. I could switch to positional arguments, but that ties the call sites to the declaration's parameter order. Named arguments also keep the text, icon and callback clearly paired.

The two dialog calls write their text condition in opposite ways, !headsetPlugged ? text : null versus headsetPlugged ? null : text. Both give the same result, so I leave them alone. Other files move to the new names in the same change, and the remaining callers of these helpers still need a look so the build goes green everywhere. Only the argument names change at these sites, so this is mostly checked by compilation. A useful test would confirm three things. With and without a headset, the dialog gets the right duration, text and icon. onFinished still fires. Normalization writes to the d1 WAV path.